The test host's launch helper opens the home screen and returns at once, without waiting for the configuration that launch fetches. With the stub server now advertising an update, each launch also leaves a pending update screen that other tests trip over. Tests need a launch that waits for the configuration to be handled. Most tests should also get a launch that has already dismissed that update prompt, so they see a clean home screen.

Today `launch()` calls `prepare()`, takes the package's launch intent and returns `open(intent)`. Nothing waits for the configuration fetch the launcher starts, so callers have had to poll on their own, as the configuration test does by waiting for a stored ETag. Because the stub's configuration now carries an update message, the launch also starts MoreInfoActivity. That started activity sits in the home activity's shadow, where unrelated tests may pick it up. I am splitting the helper in two. `start()` registers a ConfigurationStore listener that sets a flag, opens the intent, waits on that flag with `waitFor`, and removes the listener in a finally block so a failed wait does not leak it. Waiting on the listener is better than polling the stored ETag: a 304 leaves the stored configuration unchanged, so the ETag is not a reliable signal that the response was handled.

`launch()` keeps its name for the many existing callers. It calls `start()`, peeks at the next started activity, and, only if that is MoreInfoActivity, takes the intent from the shadow, opens it and clicks Later. It also takes the next started activity-for-result, which I take to clear the same start from the for-result queue too; that still needs a look. If there is no update, for example when the stub's latest version property is 15, it does nothing. Tests should check that `start()` leaves the stub's "A new version is available" screen pending with `from_launch` set, and that a current app gets no update screen.